When a call goes out for a municipality that has its own NAMESPACE or NAMESPACE_SOAP_ACTION configured, the values stick to the call factory instance. A later call for a municipality with no such entry reuses whatever the previous municipality set instead of the default São Paulo namespace, so requests go out with the wrong namespace and SOAP action depending on call order. Each call should use its municipality's override if present and otherwise the defaults, independent of earlier calls.

Right now `call` looks up NAMESPACE and NAMESPACE_SOAP_ACTION for the emitter's municipality. When they are non-null, it writes them into the instance fields `namespace` and `namespaceSoapAction`. It then reads `namespaceOperation` from `this.namespace`, and builds the EnvioLoteRPS `soapAction` from `this.namespaceSoapAction`. The existing comment even admits it: a municipality with no entry keeps the last value set. Because the fields are the only place the defaults live, the first override destroys them for the rest of the instance's life. This leaks across municipalities and makes results depend on order.

The fix is to stop mutating the fields and treat them as read-only defaults. I start `namespaceOperation` and a new local `namespaceSoapActionOperation` from the fields, override the locals when the config returns non-null, and use the locals downstream. That includes the `soapAction` built for EnvioLoteRPS. I could instead snapshot the defaults into extra fields and restore them after each call, but that is more state and breaks if an exception escapes mid-call. Locals are simpler and scoped correctly. `synchronized` becomes less essential, but I keep it since other shared state in the method may rely on it, and I update the comments to say overrides are per call. Later code that reads `namespaceOperation` keeps working because the local keeps its name. I should check the rest of the method for any remaining reads of `this.namespace` or `this.namespaceSoapAction` and switch them to the locals.

A test should run a call for a municipality with overrides, then one without, on the same instance. The second call must carry the default namespace and the default-based `/envioLoteRPS` SOAP action. It should also cover one override set without the other.